The response parsers, starting with SyncGoodsListParser, carry dead code: each one builds a plain Gson instance it never uses, imports Gson only for that, and stores the parsed value in a temporary just to return it. This produces compiler warnings and clutter. The goal is to clean this up without changing what the parsers return.

In SyncGoodsListParser.invoke I create `val gson = Gson()` and then never touch it. The real work is done by a GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format, which deserializes into BaseResult<ResultSyncGoodses?> using SyncGoodsListParserType's type. The result goes into `json` and is returned right away. The unused instance is the only reason for the com.google.gson.Gson import. So I am dropping the variable and the import, and returning the builder expression directly. I am not switching to the unused `gson` instead, because it has no date format and would parse dates differently.

The same pattern appears in the sibling parsers, such as SysConfigParser, SyncShopListParser and CheckTokenParser, and in GoodsPropertyResponseHandler, so I am fixing those as well. PelleNixGlobal has similar needless temporaries and casts. Behaviour should not change: empty input still yields null, and a malformed date still throws. A test should pin down both of those, plus a normal date parse.